After I change a setting that affects the time input wheel, such as the time bar step, and go back to the time input tab, the wheel can keep its old state instead of being rebuilt. Any forced refresh of the time input tab should fully rebuild the wheel from current data and settings.

TimeInputFragment keeps timeUserCanFill as a plain long that starts at 0. My reading is that setTimeSpinner compares it with the freshly computed fillable time and skips part of the rebuild when the two match. I still need to confirm that in setTimeSpinner. If that is right, two things go wrong. A refresh requested with isUpdateSpinner can be swallowed when the gap has not changed, even though the step setting behind the wheel has. And 0 works poorly as a "not yet computed" value, because 0 can also be a real amount of fillable time.

So I want the field to start at -1, which cannot be a real duration, and the isUpdateSpinner branch to reset it to -1 just before calling setTimeSpinner. That forces a full rebuild exactly when a caller asks for one, and leaves any skip logic in place for ordinary timer ticks. A test should change the time bar step in settings, return to the time tab, and check that the spacing between wheel entries matches the new step.